In the dispatch tests, two tests repeat the same six steps that choose a car and a driver on the assign screen: tap car, wait, tap car_list_root, tap driver, wait, tap item_driver_root. If that flow changes, both copies must be edited to match, and a missed copy breaks the test. The sequence should exist once, so each test reads as its scenario and stays easy to maintain. Test behaviour stays as it is.

Right now dispatchesACarAndDriverForAnOrder and the later test that replies with a custom idOrder.htm payload each spell out the same phone.step calls. Each opens from orders, taps car, waits 1000, taps car_list_root, taps driver, waits 1000 and taps item_driver_root. After that they part ways. One takes a screenshot and assigns. The other types a phone number and then assigns. The shared stretch is exactly those six steps, so I am pulling them into a private helper, pickCarAndDriver, declared to throw Exception like the steps it wraps.

I am keeping openFromOrders and the backend.reply setup out of the helper. The second test registers its idOrder.htm reply before opening, and each test supplies its own replies, so folding opening and picking together would hide that ordering. Calling the helper right after openFromOrders keeps each test's order of steps the same. Nothing else in the file should have to change. I will adopt the same pattern in the neighbouring test classes that repeat setup. No new assertions are needed. The existing assertions on the ADD request and the resulting screen are the check, and both tests should pass unchanged.